FlightLegInfo's constructor and its getSegments accessor use a raw ArrayList for segments. This produces unchecked warnings and forces callers to cast each element to SegmentInfo. The public API should carry the element type, so callers get SegmentInfo directly and the compiler checks the list's contents.

Right now the constructor's segments parameter and the getSegments return value are both raw ArrayList. The Parcel constructor already fills the field with in.createTypedArrayList(SegmentInfo.CREATOR), so a list read from a Parcel holds only SegmentInfo objects. The raw signatures just hide that. Any caller iterating the segments has to cast, and assigning the returned list to an ArrayList<SegmentInfo> raises an unchecked warning. The fix is to parameterize both signatures as ArrayList<SegmentInfo>. The field declaration probably needs the same type if it is raw, which I still need to check.

FlightDetails has the same raw constructor parameter and getter, so I am typing those the same way for consistency. Code that passes a raw list still compiles, with a warning. Code that passes a list of some other element type now fails to compile, and that is the point. Since this is compile-time only, the main check is that every caller still builds without casts.